In the passenger list, picking a group breaks things elsewhere. A name search then finds only that group's members, not everyone. Picking a group with no members leaves the previous list on screen. A passenger ticked in the "all" list shows unticked when a group is opened. The search should always cover every person, an empty group should show an empty list, and a tick should show in every list.

When the REQUEST_TYPE_GET_PASSENGER_BY_GROUP reply comes in, PassengerInfoParser writes the group's persons into TripHome.arPassenger. That replaces the full list the name search reads from, until "all" fetches everyone again. I could change the parser or refetch everyone before each search, but both are heavier than needed. Instead I keep a reference to the full list before parsing, copy the group's persons into the adapter, and then put the full list back. I still need to confirm that the parser assigns a fresh list rather than clearing the existing one, or the saved reference would be emptied too. The adapter is only rebuilt when TripHome.arPassenger is non-null and non-empty, so an empty group never replaces the shown rows. I drop the size check and keep the null check. The spinner comment about "all" needs updating as well.

For the ticks, PassengerAdapter marks only its own row entry as selected. I'll also add a PassengerActiveDTO with the person's Id to TripHome.arActivePassenger. Other lists probably derive their checked state from that list, which needs a look, as does whether ticking the same person twice adds a duplicate. The test should pin down three things: a search inside a group finds a non-member, an emptied group shows no rows, and Sofie, ticked under "all", is still checked in group 2.